Confirmation dialogs are built inconsistently across the app. Call sites disagree on the factory method (create, createConfirm, createBuilder, confirm) and on the builder type they hold (ConfirmDialog.Builder, DialogData.Spec.Builder, DialogSpec variants). Every confirmation dialog should come from one factory entry point and one builder type. That makes the call sites read alike and keeps the id/title/message setup in one place.

In this notifier, the two scheduled-message failure branches (delete failed, edit failed) call ConfirmDialogFactory.create with the intent string and two string resources. They hold the result in a ConfirmDialog.Builder, then add a neutral Close action titled with R.string.general_close. Elsewhere the same factory is reached under other names and stored in differently named builder types. The factory is becoming a single create method that returns WmcDialog.DialogBuilders.Builder from WmcDialog.builder(id).setTitle(...).setMessage(...). So the local here has to take that type, or it stops compiling.

I keep the call itself, the ids, resources, the neutral action and the dialog going to BaseActivity.currentActivity exactly as they are; only the declared type of the local changes. I could have added a compatibility alias for the old builder types, but that would keep the spread alive. Renaming every caller is cleaner. Other callers (contact editor, media exchange, group chat) need the same edit. A test should check that both failure dialogs still carry their ids, titles, messages and a single Close action.